The home screen never loads the shop itself. Its name and description are not fetched or stored when the home screen starts, so they never get translated when auto-translate is on. The start-up time is also not tied to the shop being ready. The home screen should fetch the shop's texts alongside its other start-up data and store them, translated where auto-translate is on and unchanged otherwise. The start-up time should be logged once the shop is in. When collections fail and the user retries from the alert, everything still outstanding should load and the home should then appear.

Right now `CollectionPresenter.start()` puts "initialData", "showcase" and "reviewSort" into `pendingRequests`, and `reload()` re-sends whichever of those, plus "collection", is still pending. `reportStartup` only calls `onRequestFinished()`, so it has no request of its own to clear. I'll add "shop" as a fourth pending request. `reload()` will send it by handing a `StartupListener`, pointed at this presenter, to the storefront's shop loader through a main-thread adapter. `reportStartup` then removes "shop" before finishing, which means the request counts as answered only once its start-up time is logged.

Retry is the awkward part. When collections fail, the alert's retry goes back through the collection path. I'll pass `true` instead of `false` to `CollectionCallback` so that, once the collections arrive, `reload()` runs again for whatever is still outstanding, such as a shop that never loaded. `reload()` also ends with `onRequestFinished()`, so calling it with nothing pending just refreshes the screen. I'd rather reuse the pending set this way than add a separate retry path for the shop. Whether `onRequestFinished()` behaves well when other requests are still pending needs a look. So does what `StartupListener` does when the loader reports failure, because "shop" only leaves the set through `reportStartup`.

A test should pin down three things. With French auto-translate on, the stored shop name is the translated one, and the first "initialTime" log starts with "beforeCurrency ". Without auto-translate, the name is stored unchanged. After a storefront 500, no home adapter and no shop exist; pressing retry then produces the home and the collections. The shop case in the translation sender test can probably go, since home-start coverage takes it over.